In IraqMainActivityTest, the ad test helper repeats the login setup that openHome already does: creating the backend account, clearing the first-login flag and logging in through the login screen. The copies can drift apart, and the ad helper adds the account without checking whether it already exists. The login setup should live in one place that both home paths use, so the ad tests behave like the others.

Right now openHome checks whether the BackendServer already has a balance for the msisdn and adds the account only if it has none. It then commits is_first_login as false, logs in through LoginActivityTest.logIn with the msisdn minus its first three characters and the PIN, and passes the resulting intent to home. homeWithAd does the same steps inline but calls addAccount every time, with no existence check. It then builds an ActivityController from the intent itself, because it needs the controller to stand in for the system and not just the activity that home returns. That need is why homeWithAd cannot simply call openHome, and the duplication comes from there.

I'll pull the part that ends in an intent into a private static logIn(msisdn, balance). openHome becomes home(logIn(...)), and homeWithAd passes logIn(msisdn, "1000") to Robolectric.buildActivity. A side effect is that homeWithAd now skips addAccount when the account already exists. That is probably harmless, and it likely helps when a test sets up the same number twice. The ad tests should still reach the point where the AdDialogManager fragment appears, and the openHome callers should behave as before.